Across the bonusbiz web managed beans, the function identifiers in the @FunRef annotations and the Libclassd class numbers passed to setClassno are hard-coded string literals. The bean that handles wares, for example, uses "BonusbizBnwares", "BonusbizWaretype", "BonusbizWareexttype" and "BonusbizWarestatus" inline. These keys are duplicated across beans and nothing checks them against each other, so a typo silently breaks permission lookups or leaves a dropdown empty. All of these keys should be defined in one place and referenced from there. While the wares bean is open, its redundant casts and split declarations should also be tidied.

Today the wares managed bean names its function with the literal "BonusbizBnwares" in @FunRef. Three lazy getters each build a Libclassd with a literal class number and query the facade to fill a code-to-label map. Those literals are "BonusbizWaretype", "BonusbizWareexttype" and "BonusbizWarestatus". The other beans in the package do the same with their own strings, and some strings repeat. "BonusbizLibclass" appears on both the Libclassm and Libclassd beans, and "BonusbizAwardStatus" and "AwardTakeStatus" each appear twice in the award bean. A misspelled literal fails quietly, either as an empty select list or a function reference that never matches.

I'll route every key through one utility class in com.cyvolio.bonusbiz.util. It will use a BONUSBIZ_FUNC_ prefix for function references and BONUSBIZ_CONSTANT_ for class numbers. Annotation values must be compile-time constants, so these have to be static final String fields initialised with literals. An enum or a properties lookup won't do, because neither can be used inside @FunRef. Putting both kinds of key in one class keeps things simple. Per-bean constants would not stop the cross-bean duplication.

The values must stay byte-for-byte identical to the current literals, since they match rows in the database and the function registry. The odd cases need particular care. The exchange-balance bean currently uses "BnExBalance", which does not follow the Bonusbiz prefix, so its constant must keep that exact text even if the constant's name suggests otherwise. "CdkeySnStatus" and "AwardTakeStatus" likewise lack the prefix. The constant for award-take status is spelled AWRADTAKESTATUS. The typo is in the name only, and its value must still be "AwardTakeStatus".

In the wares bean I'll also make two small cleanups. I'll drop the pointless (SelectItem[]) cast on null in getWarename. In getWares I'll fold the null declaration and the assignment from getRequestAttribute("wares") into one statement. Neither changes behaviour: the request-scoped caching and the facade.queryBnwares fallback stay as they are. Similar tidying elsewhere is fine. Examples are inlining the seqid local when deleting cdkey details, and renaming updateField1 in LibClassdManagedBean to say that it refreshes Libclassm's cached values.

A test should pin each constant's value to the literal it replaces, especially the non-prefixed and typo-named ones. It should also confirm that the @FunRef value reflected from each bean class is unchanged. Beyond that, I'd check that the ware type, ext type and status maps still populate from the same class numbers. Any JSF pages or configuration that reference these keys by string still need a look so they stay in sync.